The tumble reminder panel fragment no longer builds against the rest of the project. Its view-binding references (the health card, location card, the location arrow image, the address text and the distance text) don't match the ids the current layout exposes. Its calls into the view model, the location-permission helper and the app-name string helper also use forms those APIs no longer offer. The panel should compile again and keep working exactly as before: same card visibility rules, avatar sizing, distance display, click handling and hidden-content behaviour. It is one of several screens being brought back in line this way.

The fragment shows a fall alert built from a notification bean. setHeartData hides the heart-rate card when either bound is -1 or 0, and otherwise shows "min-max". setLocationData hides the location card for an empty string or invalid coordinates. Otherwise it shows the card and fills the address from a city-name callback. It shows the distance line only when location services are on and foreground location permission is granted. After both have run, the avatar is sized normally if either card is visible, and otherwise uses the avatar-only size. The hideContentLiveData observer toggles the arrow image and canJumpToLocationDetail. The two reset functions adjust margins and card height based on which views are visible.

The trouble is that none of this compiles. The binding still refers to RlHealth, RlLocation, rightImage, startTimeText and tvMetersFrom. The layout's generated binding now provides secondLayout, contentLayout, secondImage, timeText and detailText for those same views. The view model is reached through resultsLiveData and querySortedHideDataFromServer, but it now offers getResultsLiveData() and querySortedHideDataFromServerSynchronized. The permission check is called as a plain function taking the activity, where the helper is an extension on the activity. getStringWithAppName is called as an extension on context, where it takes the context as its first argument. The neighbouring share-data screens have the same kind of drift, such as basicInfo instead of memberBasicInfo, showToastRes and showToastText, and successCallback and failureCallback. So this is one alignment pass across callers, not a local fix.

I could rename the layout ids back, or add aliases in the view model. That would mean changing shared layout and view-model code to suit one stale caller, and those resources are probably used elsewhere. Pointing this fragment at the current names keeps the source of truth where it is. It also matches how the other screens are being fixed. The mapping is one-to-one: health card to secondLayout, location card to contentLayout, arrow to secondImage, address to timeText, distance to detailText. I need to keep each use pointing at the same physical view. Swapping two of them would still compile and silently break the visibility logic.

The layout-param casts need care. resetLocationInfoCardMarginTop casts contentLayout's params to LinearLayout.LayoutParams. resetLocationInfoViewHeightAndMarginTop casts timeText's params to RelativeLayout.LayoutParams. These only hold if the renamed views still sit in the same parent types, and I still need to check that in the layout, because a mismatch throws at runtime rather than at build. One comment still names RlLocation and startTimeText by their old ids. It describes the same views, so it remains accurate in meaning.

The switch to querySortedHideDataFromServerSynchronized needs a look too. It probably changes how the request is serialised inside the view model, but the fragment still calls it only when senderUserId is present. The observer on hideContentLiveData is unchanged apart from the image reference. The rest of the flow stays as it is: the ordering of setHeartData and setLocationData before the avatar-size check, the early return that skips the distance request, and the stat event sent before the jump check in each click listener.

A test should check behaviour, not just that the code compiles. With -1 or 0 in either heart bound, secondLayout is hidden. With valid bounds it is visible and shows "min-max". An empty or invalid location hides contentLayout. When both cards are hidden, the avatar-only size is applied. detailText is shown only with location enabled and permission granted, and the margin reset then uses the taller values. Toggling hideContentLiveData flips secondImage visibility, and with it whether a tap on the location card jumps to the detail screen.